NearbyStoreDialogViewModel, and the other Hilt view models in the app, are registered only in plain string-keyed map and set multibindings. Hilt's view model factory does not pick those entries up, so these view models cannot be resolved through it. They need to be discoverable by the factory again.

Today NearbyStoreDialogViewModel_HiltModules binds the view model with @Binds @IntoMap @StringKey under its fully qualified class name. It also contributes that same name through a @Provides @IntoSet method called provide(). Neither contribution carries a qualifier. They land in the general Map<String, ViewModel> and Set<String>, not in the qualified collections Hilt's lifecycle internals read from. The likely result is that the factory either fails to find the key or fails to build the graph. My fix is to qualify both contributions with HiltViewModelMap, using the annotation itself on the map binding and HiltViewModelMap.KeySet on the set provider, imported from dagger.hilt.android.internal.lifecycle. Keeping the string keys unchanged matters, because the factory probably matches on the class name.

The same gap exists in HomeViewModel, MainViewModel, SearchViewModel, PromoListViewModel, ReportAddressViewModel, DiscoverViewModel, BankListViewModel, CategoriesViewModel, ForcedUpdateViewModel, ContactUsViewModel and SelectStoreViewModel. They need identical treatment, and other modules probably do too. A test should obtain each of these view models via Hilt's factory in an @AndroidEntryPoint host and confirm it is created.